The additional-dictionary question items in the voting-creation screen are compared for equality in a way that does not match their visible content. Two items showing the same id, label, code, dictionary and chosen state should count as equal, hash alike, and print readably, so list updates behave predictably.

QuestionAdditionalDictionaryModel is a data class that supplies a layout() for item_voting_creation_question_additional_dictionary, so it is probably a list item fed to an adapter that diffs items by equality. A data class derives equals, hashCode and toString only from its primary constructor. The part that matters, and that a user sees, is id, label, code, additionalDictionary and isChosen. My guess is that the constructor either carries something beyond these, such as a callback or other non-visual state, or leaves one of them (possibly isChosen) out by declaring it in the body. Either way, the generated comparison can disagree with what is on screen. I still need to check the full declaration to confirm which case applies.

I could reshape the constructor instead, but that would touch every call site, so I will override the three methods directly and keep the data class. equals checks identity first, then the type, then the five fields. hashCode builds a list of the same five fields so it stays consistent with equals. toString names the same fields. A test should show that two instances with equal values in those fields are equal and share a hash, and that changing isChosen alone makes them unequal.